The dynamicMethod in ServerConfig is harder to read than it should be. It copies MessageMethods.INDEX into a local before switching on it, and it fills the field-info array one slot at a time. This is a readability cleanup only, so behaviour must stay exactly the same. It matches similar tidying of string building elsewhere.

Right now dynamicMethod copies MessageMethods.INDEX into a local int array called methodIndex. It then switches on methodIndex[op - 1]. For case 3 it allocates a five-element Object array and assigns an empty string to each index from 0 through 4, then passes the array to LiteMessage.buildInfo together with DEFAULT_INSTANCE and an empty string. Nothing is wrong with the result. The code is just noisier than it needs to be, in the same way as the verbose String.valueOf/concat code being replaced with plain + concatenation in UriConfigMap and PhenotypeUri.

I'll switch directly on MessageMethods.INDEX[op - 1] and write the array as an initializer with five empty strings. That gives the same length, the same contents and the same order. I'm not changing the case values or the buildInfo arguments, and cases 1, 2 and 4 keep returning what they return today. The array lookup is the same, so indexing with op - 1 still behaves the same for any op. To pin this down, a test should call dynamicMethod for each op. It should check that case 3 gives the same info object as before and that the new instance, builder and default instance are unchanged.